Sharing a picture from the picture list through the "Share via" chooser fails on current Android versions, because the shared file is handed over as a plain file path. Users should be able to share images to other apps the same way the WhatsApp share already works.

Right now PictureAdapter's share method builds the EXTRA_STREAM with Uri.fromFile(new File(path)). That gives a file:// Uri. Newer Android versions refuse file:// Uris that leave the app in an intent, so the chooser share breaks.

The WhatsApp button elsewhere already shares through a FileProvider content Uri. So I will use FileProvider.getUriForFile with the same authority string, "come.hdlovewallpapers.livenaturebackground.allwallpaper.provider", instead of some other workaround. Every other share path, for videos, wallpapers and saved items, needs the same swap, or those shares stay broken.

The provider declaration and its path config still need a look, to confirm they cover wherever `path` points. If they don't, getUriForFile throws instead of failing quietly. The Log.d line still prints the old file Uri. It is harmless, but it no longer matches what is actually sent.

A test should check that the chooser's inner intent carries a content Uri under this authority, followed by the file's absolute path, and not a file:// Uri.